MyInterestingRequest still accepts the old AccountRepository2 contract and only reaches MyRepository through a runtime cast, so passing the wrong repository fails only when the request runs. It also no longer matches the current repository and error types. It should take MyRepository directly so a wrong type fails at compile time, and it should build again against the current types.

Today the class holds an AccountRepository2 and casts it to MyRepository inside runCatching. Any other implementation therefore ends up as a ClassCastException wrapped in a failed Result, not as a compile error. The request goes through myService.requestMyInteresting. A non-success or unparseable reply throws AuthError2 with the parsed message, or null. The sibling use cases are moving to the concrete repositories and call through their api property. I'll make the constructor take MyRepository and call api.requestMyInteresting. The cast that remains now always succeeds, so it is harmless and can be cleaned up later. AuthError2 gets an explicit second null argument, as in MyInterestingUseCase. It probably carries a code that this path never has.

Anything that builds MyInterestingRequest with an AccountRepository2 has to change, and the wiring still needs a look. A test should cover four cases: a successful ResultRS comes back whole; a non-200 error body is parsed and its message reaches AuthError2; an unreadable body gives AuthError2 with a null message; and isSuccess false also fails.